The beauty colour product grid misbehaves in several ways. Each time the screen resumes, including when you come back to it, it asks the store for products again, which can repeat items in the list. If a page fails to load, the spinner keeps spinning and scrolling never asks for more products. When the view is rebuilt after returning from the back stack, the grid can come back blank. After a filter change, the old items can stay visible until the new ones arrive. The list should load once, survive returning to the screen, and recover from failed requests.

Right now onResume calls loadProducts on every resume, using whatever page and filters are current. Returning to the fragment therefore requests the current page again, and the answer is probably appended to the list that is already there. The failure callback only prints the stack trace. The loading flag, which the scroll listener sets before it increments page, is not cleared when a request fails, so the listener's check on !loading blocks every later page. The progress bar also stays visible. When the view is recreated, the new RecyclerView gets a layout manager but no adapter, so the products already loaded are not shown. In accept, productList is cleared without telling the adapter.

I will guard the request in onResume so it runs only when there is no adapter yet and nothing is in flight, and set loading before calling. The adapter seems to be created on the first successful response, so a failed first load leaves it null, and the next resume tries again. I could add a separate "loaded once" flag, but the adapter already tells me this. In onCreateView I attach the existing adapter to the new RecyclerView. In onFailure I clear loading and step page back when it is above 1, so the next scroll asks for the same page again. I hide the progress bar through a null-safe binding, because the view may already be destroyed when the answer comes. In accept I notify the adapter right after clearing the list. The comment in the scroll listener should say that a failure clears the flag too.

Tests should check several things. A second resume makes no new request. A failed page can be requested again by scrolling and does not skip a page. A recreated view shows the earlier items. A filter change empties the grid straight away.